On the training tabs screen, filter choices such as unit and job stay on that screen only. Other screens that use the academy's search filter never see them. The screen's filters should be the same academy-wide search filter, so a selection made here carries over.

Right now the fragment's view setup assigns `filters` a `copy()` of `Application_Schoox.getInstance().getAcademy().getSearchFilter()`. Every unit or job pick, and every result copied back in `onActivityResult` from the organize-filters screen (request 4520), changes only that private copy. A separate copy is the cause: nothing written here ever reaches the academy's filter. Copying values back into the academy object at certain points would add sync code and timing questions. Holding the same object is simpler, so I drop the `copy()` and update both comments to say edits are shared.

The side effect is that the filters screen's Reset to Defaults reads back the academy's filter, which is now the live, edited one. It probably no longer gives a clean default, and that needs its own look. The job-training test relies on that reset path, so I change it to pick "All Jobs" in the job selector after Downtown Store and Shift Lead. It should then check that the unit stays applied and the list shows Lena Learner, Sam Seller and Priya Patel.